The second ad screen's spark animation does not work. As soon as the screen seeds its spark grid or ticks, it dereferences a null list, and each spark sprite is added to a null container. The ad screen should show its rising sparks without crashing, so that it can be displayed at all.

Right now hasPendingTransition sets a local `sparks` to null and then tries to seed the grid of x/y points into it. onTick declares its own null `sparks` too, reads points from it and removes them two at a time. It also casts null to WidgetContainer to call addChild. Every one of these paths fails on a null reference, and even if the list existed, the points seeded in one method would never reach the other, because each holds its own local.

The fix is to make the list a field of the widget. hasPendingTransition creates a fresh ObjectList and fills it, and onTick uses that same list instead of shadowing it with a local. The sprite goes to the widget itself through its own addChild, which it probably inherits from AbstractWidget; that still needs a check. Since the list is rebuilt on each seeding, stale points do not pile up. Whether onTick can run before seeding, when the field is still null, is something I still need to look at. A test should seed the screen, tick it, and confirm that no exception is thrown and that spark sprites become children of the widget as points are used up.